The sign-out handler that cleans up S Note data when the Samsung account is removed calls the content helper's query builder with bare numbers (18, 19, 20 and 9). Nobody can tell from the call which query runs: the account's notes, the folders, a folder's children, or the rows to delete. That makes this cleanup path hard to review and easy to break if the helper's query codes are ever reordered. The calls should say by name which query they request. Sign-out behaviour must not change: the same notes, folders and rows are removed as today.

The receiver's sign-out path does four things with queries from SNoteContentHelper.buildQuery. It fetches every note item with code 18 and only then sets the remove-account flag, so that fetch runs with the flag cleared. It fetches every folder with code 19. For each folder it queries the fileMgr URI with code 20 and the folder path plus a trailing slash, and deletes the folder only when that returns zero rows. Finally it deletes rows from fileMgr using code 9, then clears the whole detail table with a null selection. The numbers carry all of the meaning, and nothing at the call site ties them to a purpose.

I'll replace each literal with a named constant on SNoteContentHelper: GET_ACCOUNT_NOTES for 18, GET_FOLDERS for 19, GET_FOLDER_CHILDREN for 20 and GET_ACCOUNT_ITEMS for 9. Since only this file changes, the helper probably already declares these names. I still need to check that each one has exactly the value it replaces. If 9 and 18 were swapped, sign-out would delete the wrong set of rows, which is worse than a readability problem. I'm keeping the int codes rather than moving to an enum or separate builder methods. An enum would force changes in the helper and in every other caller of buildQuery, and the goal here is only to make this site readable.

Behaviour has to be identical. The order of setRemoveSamsungAccount calls relative to the queries stays as it is, because the comments rely on that order. The same goes for the folder path with its appended "/", the zero-count check and the always-closed cursor. The delete on fileMgr still runs after the file pass, so the earlier queries still see those rows. The null-selection delete on fileMgrDetail is unrelated and stays.

A test should check that each named call returns exactly the same selection string as the old numeric call: buildQuery(GET_ACCOUNT_NOTES) equals buildQuery(18), and so on, including the two-argument form with a path for the folder-children query. That pins the constants to their values, so a later renumbering fails loudly.